Two lease-search tests in RentProductJobsTest each spell out the same setup word for word. They write a car id and brand name into the "selectedCar" shared preferences, then build and set up a RentProductActivity from a fresh intent. Only the car differs between them: 5002 / 宝马 3系 2016款 320Li and 2152 / 奥迪 A4L 2015款 35TFSI. The copied block hides what each test is about and makes adding a third car-specific lease test tedious and easy to get wrong. I want that setup in one place, with no change to what either test checks.

Right now leaseSearchWithCarShowsItsConfigurationAndParameters and leaseSearchForACarWithNoLeaseHubsStillFilters each open with the same four-line block. It gets the application's "selectedCar" preferences in MODE_PRIVATE, puts "carId" and "brandName", and commits synchronously. Then it calls Robolectric.buildActivity on RentProductActivity with a new Intent and takes the result of setup().get(). Both tests depend on the preference being written before the activity starts, since the activity probably reads the chosen car during creation.

I'll add a small private static helper next to the existing names helper. It takes the car id and brand name, writes the preferences, and returns the set-up activity. Both tests become a single call followed by their own assertions. I'm keeping commit() rather than apply(), because the write has to be visible before setup() runs. I'm also keeping the same preference file and key names, so the activity sees exactly what it did before.

I considered moving this into a @Before method or a test rule. That doesn't fit here: leaseSearchListsLeaseHubsThenAll appears to cover the case where no car is chosen, so it must not get a car in preferences, and the two car tests need different cars anyway. A parameterised helper is narrower and keeps each test's car visible where it's used. The helper only writes the preferences and never clears them, so whether a car from one test can leak into another still depends on Robolectric resetting the application between tests, as it did before.

No production code changes, and the assertions stay the same. The first test still waits via LocalServer.until for exactly one name and then opens the dialog. The second still waits for no_data_view_byhub to become visible and then clicks sort_shaixuan. If the refactor is right, both tests behave exactly as before, and there's nothing new to assert.